Adapter code across the app still uses the view holder type under the name BindingViewHolder2, a leftover that makes overrides inconsistent and confusing. Every adapter, view model and test should refer to it as BindingViewHolder, so the project uses one clear holder type name.

This list view model builds a BaseBindingAdapter for ItemListenListBinding rows. Its bindItem override takes a BindingViewHolder2 and calls super.bindItem before doing its own work. The holder type is going under the name BindingViewHolder across the codebase, and the other overrides are moving at the same time: MultiTypeAdapter, SelectableBindingAdapter, SelectModeAdapter, QuickAdapter, the convert override in the publish adapter, and the Java cast in the catalog test. So here I only need to change the import and the parameter type. A typealias or a leftover old import would keep both names alive, which is exactly the confusion to remove.

The override must match the base signature exactly, or Kotlin rejects it as overriding nothing. That means the base adapter's declaration probably changes too, and I should check that. The body stays as it is. The compile itself is the main test, plus the existing catalog test that casts to the holder and reads getDataBinding.